`FileResult` is moving from the table module's file-source package into the data module's file-source domain package. `ExcelSourceDomain` still imports it from the old location, so it needs to follow the move and keep compiling. While in the file, the preview code spells out `new ArrayList<Map<String, Object>>()` where diamond inference would read more cleanly. Behaviour should stay exactly the same.

Today `ExcelSourceDomain` imports `com.dornemex.abi.table.domain.source.file.FileResult`. With the class relocating to `com.dornemex.abi.data.domain.source.file`, that import has to point at the new package. The rest of the file-source model types, such as `AbstractFileModel`, `Excel03Model` and `Excel07Model`, remain in the table package, so only this one import changes. I'd rather update the import than add a forwarding class in the old package. A shim keeps two names alive and hides stragglers. Other callers of `FileResult` across the project probably need the same import fix, and I still need to search for them.

The preview path builds an empty `PreviewDataModel` in two places. One is when `initRuntimeFilter` reports `isAlwaysFalse()`. The other is when `model.topNRow` throws an `AbstractDataSourceException`, where the message is passed along. Both use an explicitly typed `ArrayList<Map<String, Object>>`. Switching to the diamond form lets the compiler infer the element type from the constructor parameter. The constructor's parameter type still needs a check: if it is generic, inference gives the same list; if it is raw, the list becomes `ArrayList<Object>` instead, which still behaves the same at runtime. The `finally` cleanup with `ThreadCache.removeIndex()` is untouched. A test should confirm that an always-false filter still yields an empty preview without opening the file. It should also confirm that a data-source exception still yields an empty preview carrying the error message.